The journaling sleep timer component has a couple of small readability problems. The parameter of updateDisplay is named mSleepTime, which looks like a member-field prefix and suggests a sleep time. In fact it carries a timer update whose second value is the elapsed duration. Several methods also copy the Preferences object into a throwaway local called prefs before calling it. I want the names to say what the values are and the needless indirection gone, so later readers don't misread the code. Behaviour must stay exactly the same.

Right now updateDisplay takes a Pair<*, Number> named mSleepTime. It uses only the second element. That value decides whether editTimeContainer goes from GONE to VISIBLE (only when it is greater than zero), is stored in totalSleepingDurationMills, and is formatted into timerText with DateUtils.getTimeIn24HoursFormat. The "m" prefix usually marks a member field, and "sleep time" reads like a single timestamp, but the value is a duration reported by the timer. Renaming the parameter to timerUpdate describes what arrives without claiming more. It is a private function, so the rename stays inside this file. All three uses must change together, and the null-free toLong() calls stay as they are.

The other smell is the pattern `val prefs = Preferences` followed by prefs.clearSleepingStartTime(), prefs.setSleepingStartEpochTime() and so on. Preferences is referenced as an object, so the alias adds nothing. It appears in reset, in the session-time edit path and in the start-time edit path. I'll call Preferences directly in each place. I considered keeping one shared local or a private property for it. That would just move the same indirection somewhere else, so calling the object directly is simpler.

I need to keep the order of operations. In reset, the timer is reset first and then both stored times are cleared, which the existing comment relies on. In the edit paths, setDuration or setStartAndDuration runs before the preferences are written. The else branches that log through Logger.v stay untouched, as do the comments noting that duration is not checked for being negative. Related files are getting the same sort of naming cleanup. Those are separate edits, and nothing here depends on them.

Since this is a pure rename and inlining, no new test logic is needed. Existing coverage, if any, should still pass: a positive duration makes the edit container visible and sets the 24-hour text, reset hides the container and clears both stored sleeping times, and editing the session persists both epoch times while editing the start persists only the start.